The main screen has several problems. Its clock handler keeps posting ticks after the activity is destroyed. The generated user id uses a 12-hour hour, so morning and evening times give the same digits. The "please wait" dialog for the offer sheet download is never actually shown. A failing download retries forever. When a new data version triggers a second download, both replies store their rows. Freshly downloaded sim names only appear on the next start. The wanted outcome is a screen that does none of these things.

Today onCreate creates the clock Handler as a local and posts the first tick after 1000 ms. The ticker reschedules itself, and nothing ever stops it. Once the activity is destroyed, the ticks keep running against a dead screen. I want the handler as a field so an onDestroy override can call removeCallbacksAndMessages(null). The other screens with the same clock pattern (PaymentNumber, Offerhit, LoadOfferList, BalanceExchange) need the same treatment.

In fetchSimData the ProgressDialog gets its message but no show(), so the user never sees a wait indicator. I'll show it right away and dismiss it after the response loop. The error path already dismisses it. That path also calls fetchSimData again unconditionally, so a sheet that keeps failing loops without end. I'll count retries in a field and only retry while fewer than three have happened.

The harder part is the race. On a first start, a new data version causes a second download while the first is still in flight. Both replies run the loop that inserts sims and offers, so the rows land twice. Serialising the requests or cancelling the earlier one through the request queue are possible, but they reach into the networking layer. A simple generation counter is less invasive. Each call takes its own number from an incremented field, and the loop only runs while that number is still the latest. A superseded reply stores nothing, but it still dismisses its own dialog.

After a successful load, the list currently keeps whatever was read at start, so new names only appear after a restart. I'll reassign simList from simDao.getAll() and set a fresh SimListAdapter on listView. A stale reply does this as well, which is harmless because it only rereads the database. The uid format uses "hh", a 12-hour field. Switching it to "HH" makes afternoon ids differ from morning ones.

The test for the empty-database download should stop pre-seeding a null data version, so the real two-download path runs. It should wait until two ProgressDialogs have been shown and then dismissed. It should then check that the rows exist exactly once: four sim names, two GP offers, three Airtel offers, and the expected GP Special item code. Tests for the other screens should check that their dialogs are shown and that the WhatsApp text is URL-encoded.